On the distance screen, the day and month pages show the number and its unit in each other's places. The unit (km, or mi in imperial mode) ends up where the figure belongs, and the figure ends up beside it. The week page already gets this right. The day and month pages should lay out number and unit the same way the week page does, in both metric and imperial modes, so that the three tabs read consistently. The screen test should cover all three pages rather than only the week page.

`ExerciseDataCallback` fills the day page and `ExerciseMonthResultCallback` fills the month page. Each writes the formatted distance into `binding.valueText` and the unit string into `binding.unitText`, in both the miles branch and the kilometres branch. The binding field names do not match their view ids, though. On the day page, `unitText` is the view with id `tv_fg_check_distance_day_time_hour_value`, and on the month page it carries `tv_fg_check_distance_month_time_hour_value`. So the views follow their "_value" ids, and the current code puts the number into the unit's place. The week page already writes its number into `unitView`, whose id is `tv_fg_check_distance_week_value`. Why the field names run opposite to the ids is unclear.

I could rename the ids or rearrange the layouts so the field names read naturally. That would touch layout files and anything else bound to those views, which still needs a look. The smaller fix is to swap the two `setText` targets in both callbacks, which matches the convention the week page uses. I have to swap both branches, the miles one and the kilometres one. The clamping stays as it is: a positive distance below 0.01 shows as 0.01, and zero shows 0. The total in the month summary is a separate path and I leave it alone.

In the test I rename the week-only case to cover all three pages. It waits until each page's unit-slot view shows the km string. For day and month that view is `valueText`, and for week it is `valueView`. The old check waited on `unitView` no longer reading "0". For day and month the test asserts that `unitText` carries the "_value" id, and it checks the day figure, probably "2.11" from the fixture data. It also checks that the month summary's unit text is km.